The lazy dependency providers used by StoreCertPublishViewModel are referenced under names that no longer match the provider classes across the certification and order screens. Several old names describe a call site or a UI element rather than what the provider resolves, for example FrontPhotoRepoProvider and OtherPhotoRepoProvider. This view model should refer to the providers by their current names, in step with the related view models and listeners, so the code compiles against them and a reader can tell what each lazy property resolves. What the view model resolves and how it builds its sample photo slots should not change.

Today the constructor builds two synchronized lazy delegates, identifyRepository$delegate and offlineRepository$delegate. Each takes a provider class constructed with the root scope and two nulls. The constructor then creates two more lazies inline, reads them at once, and casts each value to CertificationRepo to get the CertUrlInfo for the front and "others" photo slots. Those inline providers are called FrontPhotoRepoProvider and OtherPhotoRepoProvider, named after the slot that uses them. The two delegates use IdentifyRepositoryProvider and OfflineRepositoryProvider. The provider classes are being renamed project-wide, so these references have to follow: IdentifyRepoProvider and OfflineCertRepoProvider for the delegates, and IdentifyRepoProvider2 and IdentifyRepoProvider3 for the two inline lookups.

I could fold the front and other lookups into one provider, or reuse identifyRepository$delegate for them. I am keeping a separate provider instance at each site instead. A similar screen documents its two lookups as independent, and merging them would change how many resolutions happen and when. That is a behavioural change a naming pass should not carry. The constructor arguments, the root scope, LazyThreadSafetyMode.SYNCHRONIZED, the CertificationRepo cast and the null fallbacks for frontSampleUrl and otherSampleUrl all stay exactly as they are.

I still need to check each renamed class: it should resolve the same binding its predecessor did, and keep the same (scope, qualifier, parameters) constructor. If a mapping is wrong, the cast to CertificationRepo fails at runtime, and nothing catches that at compile time. The companion changes in OnlineCertPublishViewModel, IdentifyOrderDetailViewModel, OfflineCertificationViewModel, StepOne and the order click listeners have to land together so the build is consistent. A test should build StoreCertPublishViewModel against a test scope and check that both delegates resolve the expected repositories. It should also check that the front and other slots carry the sample URL from the certification repository, or null when the CertUrlInfo is null.